Several classes call support-library members through opaque short names such as `q.j`, `q.a`, `g` and `c`. Readers can't tell what these calls do, and comments have to describe behaviour in terms of `q.j`. The calls should use the readable public support-library API so the code can be understood and maintained.

In ToolOption the container's top margin is set to `q.j(icon)` minus the `icon_padding` dimension, truncated to int. `q` is imported from `android.support.v4.h`. The name says nothing about what it does, which is why the comment can only repeat "the q.j value". PaintActivity pairs `q.i`/`q.j` with `q.a`/`q.b` for reading and setting a dragged view's x and y, so `q.j` probably reads the view's Y. `ViewCompat.getY` is the public equivalent. I'll import `android.support.v4.view.ViewCompat`, call `getY`, and reword the comment to say the icon's y position. The arithmetic, the int cast, the RelativeLayout cast and the `positioned` flag stay as they are.

This isn't a one-file fix. PaintController, ColorButton, PaintActivity and StartNewActivity need the same swap: `ViewCompat.setBackground`, `setPaddingRelative`, `getX`/`setX`/`setY`, `AppCompatActivity`, `LruCache` and `AppCompatResources.getDrawable`. Imports and casts that become unused go too. A test should pin down that `topMargin` still equals the icon's Y minus `icon_padding`.